The matrix display fragment no longer builds. The view, grid and cursor classes it uses have moved to new packages. The base math fragment and the display settings now use different names for text sizing and for reaching the input. The matrix and input views have also renamed their navigation and clearing calls. The fragment needs to work against those APIs again without any change in behaviour. The matrix editor should still restore its state after rotation, follow the display font size, and respond to the clear and arrow keys as it does today.

Today the fragment imports `InputScrollView`, `CellIndex` and `CellExpression` from the old `calc.view` packages. It builds its `BundleSerializer` from `v()`, overrides `updateTextSize` and `getDisplayInput` from the base fragment, and reads the size from the static `DisplaySettings.getTextSize()`. It also calls `clearInput`, `clearSelection` and a family of `scrollMatrix*` methods on the input and matrix views. None of those names line up with the classes as they now stand, so my job is to point each call at its new counterpart and keep the fragment's logic as it is.

The imports are mechanical. `InputScrollView` now lives in `app.view`, `CellIndex` in `core.widget.cell`, and `CellExpression` in `app.view.cursor`. For the serializer I use `getContext()` in both places where one is built: the restore path in `onViewCreated` and `onSaveInstanceState`. It is unclear what `v()` returned. Both callbacks run while the fragment is attached, so the context should be there, but a null context would probably surface inside the serializer, so I'll keep an eye on that.

The text-size override becomes `refreshDisplay`. It still calls the super method first and then applies the size to the input view, the matrix cells (through `applyFontSize`) and the matrix name. The name keeps its three-quarters scale with the raw-pixel unit 0. The size now comes from the `settings` object, probably held by the base fragment, instead of the static `DisplaySettings`. The call at the end of view creation moves to the new name too, so fresh and restored views both pick up the font size. `getDisplayInput` becomes `getInputView`, still handing back the editor's input only while in the editor and deferring to super otherwise.

For the view calls, clearing the editor input becomes `clear()`, and dropping the matrix selection becomes `setSelected(false)`. Navigation maps as follows: to-start becomes `moveToTop`, up and down become `moveUp`/`moveDown`, and left and right become `movePrevious`/`moveNext`. The left/right pair is the one that worries me. The new names suggest stepping through cells in order rather than scrolling sideways, so I want to confirm they behave as the left and right keys expect at the edge of a row. Every one of these calls keeps its existing guard: it only acts in the editor and only when the view is non-null.

Some things outside this file have to move with it. The selected index is written through the serializer, so `CellIndex` must be serializable or saving state will fail. The listener methods this fragment overrides (`showMatrix`, `setInEditor`, the scroll methods, `onBackToStart`) need a declaring interface in the new package layout. The bundle keys written from `Keys` must still match the literal strings read back in `onViewCreated`, and `setInEditor` must still run after the flipper is assigned and before the matrix and selection are restored. I'm leaving that ordering alone.

A test should do a save-and-restore round trip and check the editor flag, matrix data, selected cell and matrix name. It should check that a display refresh sets the input and cell sizes to the configured font size and the name to 0.75 of it. It should check that each arrow key reaches the matching move on the matrix view only while in the editor, and that clear in the editor empties the input without touching the matrix.